The route layer still relies on the leg accessors hasMapGeometry() and getGeometry(), while the surrounding code now uses isAttached() and getRoute(). Visibility checks and stop-segment drawing in RouteLayer need to use the current Leg API so that route polylines keep showing on the map.

Two places in RouteLayer read leg geometry. isVisibleOnMap requires leg.hasMapGeometry(), and then either the real graph being enabled in MainConfig.instance2 or the leg being a TransportSection. addStopSegments pulls the section list from leg.getGeometry().getSections() twice: once for ensureSegmentData with a WalkProduct and the origin's line style, and once for addPolylines. Related code is moving over to isAttached() and getRoute(). The details fragment, for example, already checks section.isAttached() where it used to call hasDetails(). So these calls should switch to the same accessors and not keep the old names around.

I'm only swapping the accessor names. The real-graph-or-TransportSection condition stays as it is. So does the ordering comment, which says ensureSegmentData must fill missing line info before addPolylines reads it. I still need to check that getRoute().getSections() gives back the same section list as the old geometry did, and that isAttached() is true exactly when map data exists. If it isn't, legs could be drawn without sections. A test should confirm that a leg without map data is not visible and that an attached transport leg produces its polylines.